Tasks queued with a delay before the queue is ready ignore that delay. Once the queue becomes ready, every buffered task runs straight away, even when the caller asked for it to run later. A task should keep its requested delay whether it is submitted before or after the queue is ready, so that timing behaves the same in both cases.

When the queue is not yet ready, the enqueue path adds the task to `pendingTasks`, and the delay argument it was given is dropped. Later, the flush loop walks `pendingTasks` and posts each one with `handler.sendMessage`, so everything fires at once. Only the task survives buffering; `delayMillis` does not. I want to record the delay next to the task and post it with `sendMessageDelayed` at flush time. The least invasive option is a `HashMap<T, Long>` keyed by task, filled in at the same point `pendingTasks.add` runs and cleared beside `pendingTasks.clear()`, all under `queueLock`. Wrapping tasks in a pair type would be cleaner, but it means changing the list's element type and the loop.

There are edge cases. The delay is measured from the flush, not from the original submit, so a buffered task can run later than a direct one. Keying by task means the same instance queued twice keeps only the last delay. It also means any `equals`/`hashCode` override on `Task` needs a look. A missing entry would fail on unboxing, and the surrounding catch would swallow it. A test should queue a delayed task before readiness and check it does not run before the delay after the flush.